In ResizableContainer, the private helpers that build the frame and background layers during construction are named as though they clear start bounds and report resize start and progress. That misleads anyone reading the constructor. Their names should describe what they actually do, with no change in behaviour.

The constructor calls clearStartBounds before registering the global layout listener. clearStartBounds calls notifyResizeStart, which creates a FrameLayout with MATCH_PARENT layout params and assigns it to frame. It then calls notifyResizeProgress, which creates a plain View and assigns it to background, and finally adds frame as a child. None of this touches bounds or notifies anything about a resize. In a class that extends ResizeHandleLayout, names like notifyResizeStart are especially confusing, because they read like resize callbacks. I'll rename the three to createLayers, createFrame and createBackground, and update the doc comment and call sites to match.

I'm renaming rather than inlining, because the comment explains why the frame must exist before addView and the constructor comment explains the ordering. Both read better against named steps. All three methods are private, so the only callers should be inside this class, but I should still search the project for reflective or textual references to the old names, and check that ResizeHandleLayout doesn't declare methods with those names. Behaviour and call order stay identical, so existing tests should pass unchanged. A construction test could still pin down that frame is a child and background is non-null.